The stack terminal entity class still reads and writes its inherited attributes through descriptive field names: tag, objectType, objectPlacement, representation, globalId, ownerHistory, name and description. The inherited storage is moving to fields named by attribute position, counting from the root entity down: globalId, ownerHistory, name and description come first, then objectType, objectPlacement, representation and tag. This class's setAll and getAll need to use those positional fields so that it builds against its supertypes and keeps behaving the same. The stair, element component and medical device classes need the same treatment.

Nothing observable should change:
- a reset still clears every attribute,
- each attribute still comes from and goes to the same partition slot and position,
- a round trip through a complex entity value still returns every value on the attribute it started from.

Today setAll in this class does one of two things. When entity_values is null, it nulls the string attributes, passes each instance attribute through unset_instance and zeroes predefinedType. Otherwise it fills each attribute from a fixed partition and position: tag from slot 2, objectType from slot 4, objectPlacement and representation from slot 6, and globalId, ownerHistory, name and description from slot 7 at positions 0 to 3. getAll mirrors those pairs exactly. The code is correct as it stands. The trouble is that it names the inherited fields descriptively, and those fields are probably being renamed in the supertype chain to a0 through a7.

The numbering follows declaration order from the root down:
- a0 through a3 are globalId, ownerHistory, name and description.
- a4 is objectType.
- a5 and a6 are objectPlacement and representation.
- a7 is tag.

Why the scheme uses bare positional names is unclear to me. What matters here is that every reference lands on the right number. Swapping two names, for example a5 and a6, would still compile, yet it would put the placement into the representation after a round trip.

I am not adding accessors or an indirection layer; I am simply renaming the field references. setAll and getAll are hot, low-level paths that already work on raw fields, and the slot comments in this class and in the stair class spell out the pairing that has to hold. I keep the following unchanged:
- every slot index and position;
- the attribute descriptors passed to getInstance (objectPlacement$, representation$, ownerHistory$);
- predefinedType and its enumeration handling.

Only the storage names move.

There are a few edge cases to watch. In the null branch, unset_instance has to receive the same field it assigns, so a5 = unset_instance(a5), not a mismatched pair. The stair class uses slots 1, 2, 4, 5 and 6. The element component class uses slots 0, 2, 4 and 5 and never reads slots 1 and 3. The medical device class puts predefinedType in slot 4 and shifts the rest. In every class I change only the names and leave each class's own slot layout alone. The other entity classes that extend the same supertypes probably need the same rename before the build is clean, and I still need to check them all.

A test should pin down these behaviours:
- Populate each attribute with a distinct value, run getAll into a complex entity value, clear the instance and run setAll back. Every attribute should come out where it started, and in particular objectPlacement and representation must not swap, and neither may name and description.
- Calling setAll with null should leave the strings null, the instance attributes unset and predefinedType at 0.